The view-binding annotations in UserHomeActivity, and in many other activities and fragments, carry no view id. Every @BindView field and @OnClick handler needs to name the layout view it binds to. Without an id, ButterKnife cannot resolve the field or handler, so the screen's view pager, tabs, title bar, header and question/one-to-one entry views are never wired. Each binding should point at its correct layout id.

Right now every injected field in UserHomeActivity is annotated with a bare @BindView: viewPager, backInTab, tabLayout, titleBar, homeHeader, userAuthListView, and the question and one2one entry views and texts. ButterKnife's annotation needs the resource id as its value, so the bare annotations probably don't compile, or at best bind nothing. The fix is to give each annotation the id of the matching view in the layout: home_view_pager, back_in_tab, home_tab_layout, title_bar, sticky_header, user_auth_list_view, and question_* and one2one_* ids that follow the field names. I'm not switching to manual findViewById or to a different binding approach, because the rest of the class already relies on ButterKnife injection and the other activities use the same pattern.

The same gap exists across many other classes. KYUserHomeActivity shares most of these ids. ColumnHomeActivity, ObjectiveManualReportActivity and its @OnClick handlers, and the many title_bar and recycler_view screens need the same treatment. The main risk is a wrong or near-miss id. For example, CampSummaryActivity uses recyclerview rather than recycler_view, so I'll check each id against its layout XML. A check worth having is that each screen inflates and every bound field is non-null after binding.